After a user links their account from the Add Buddy screen, the app still keeps the old linked state. The buddy search box goes by that state, so it stays as if nothing were linked until something else refreshes it. The linked state should update as soon as linking succeeds.

Today AddBuddyActivity calls setResult(5) and finish() when the set-user call succeeds, and does nothing more. Every caller opens this screen with startActivity, not startActivityForResult, so no caller ever reads result 5. The UserLinkedState cached in EmaDataManager therefore goes stale, and the search box that relies on it keeps behaving as if the account were unlinked. I could switch the callers to startActivityForResult and handle 5, but there are several of them, and EventWebViewActivity already shows the simpler route. I'll do the same here: on success, call MobilePlatform.getUserLinkedState and store the result with setUserLinkedState.

The refresh is asynchronous and the activity finishes right away, so the callback may run after finish(). It touches only the singleton, never a view, so that is fine. If the refresh fails, I keep the old state instead of storing a bad one. setResult(5) stays as it is. A test should check that after a successful link, EmaDataManager holds the new linked state once the callback has run.